The undo and redo methods in the zoom and nudge history actions copy `this.element` into throwaway locals such as `layer`, `layer2` and `element4` before setting fields on them. The names are noisy and inconsistent across branches. The code should say plainly that it modifies the action's own layer, with behaviour unchanged.

Right now each field-writing branch of `ZoomHistoryItem.redo`/`undo` and `NudgeAction.redo`/`undo` declares a local `ImageLayer` copy of `this.element`. It then writes `scale`, `translateX` or `translateY` through that copy and calls `invalidateView()`. The local is just another reference to the same object, so nothing is gained. The copies also have to be renamed per branch (`layer2`, `element2`…`element4`) because switch cases share one scope, and that makes the code look more complex than it is.

I'll write through `this.element` directly in every branch. Keeping one local hoisted above the switch is the other obvious option, but `ZoomHistoryItem`'s redo also has a branch that calls `this.element.centerImage()`, so direct access reads most consistently. Assignment order, the values written, the compound `+=`/`-=` directions and the invalidation calls stay exactly as they are. Existing undo/redo tests for each mode should still pass. One worth having checks that redo followed by undo restores translation and scale.